Tests that send or receive local broadcasts leak state into one another. The app's LocalBroadcastManager singleton stays alive across tests in the same JVM, so receivers registered by earlier tests' activities still fire. Each test should start with a fresh broadcast manager, as a new app process would.

LocalBroadcastManager.getInstance hands out one static instance held in its private mInstance field. Under Robolectric every test shares that JVM, so receivers registered by one test's activities or fragments are still registered when the next test sends a broadcast. New tests now send broadcasts like "i.singlepay" and "RecommentMy.refresh", and a stale receiver could react to them, for example by firing extra requests or showing popups. Those tests could then pass or fail depending on the order they run in. Each test would have to unregister everything by hand, and that depends on app code many tests never control.

So I put a single @After hook in AppTestBase that sets mInstance back to null through reflection. The next getInstance then builds a fresh manager tied to that test's application. Test classes that add their own @After, like PayUtilsTest, keep working, because JUnit still runs the base class hook. The reflection relies on the support library's private field name. If that name changes, the test fails with a reflective error instead of silently leaking. A useful check is two tests in a row that register receivers, with the second seeing only its own.